The rent refuelling check test reaches the refuelling main screen by calling the navigator directly, so it skips the path a real oil checker takes. In practice the checker (13800000010) is told of a driver's refuelling application through a message and opens refuelling from it. The test should start from the home screen's messages, open the refuelling reminder category, tap the driver's application notice and land on RentRefuelingMainActivity. From there it approves the application for cash payment as before. This way a broken message-to-refuelling link fails the test.

Today the test seeds an EXAMINING application in the stubbed store's refuelOrders table and logs in as 13800000010. It then calls RefuelingNavigator.navigateRefuelingMain(home, "0", "0", 1) and expects the next screen to be RentRefuelingMainActivity. Approving under the checkeoil tab and waiting for payType to become CASH is sound, but the entry point is synthetic. Nothing checks that a refuelling message actually takes the checker to the rent refuelling screen, and that is the path users follow.

To drive the real path I need a message in the stubbed server for this user, so I add a row to msgMessages. It has userId U0010 and category ADDOILAPPLY with categoryTitle 加油提醒. Its content names the driver and plate (吴师傅, 鄂A34567), and it carries deploySign RENT_TOB, pushtype 4 and isRead NO. I am inferring that the message screens route on category and deploySign. I still need to confirm which of these fields the message handling really reads, and that U0010 is this account's user id. With that in place the test taps the home tab labelled by AppResources.StringRes.onmessage, then the 加油提醒 category row, then the notice row in the next screen. The screen after that must be RentRefuelingMainActivity.

Tapping rows in a ListView under Robolectric is awkward. Rows may not be laid out yet, and I believe the adapters attach their click listeners to each row's content_ll rather than relying on the ListView's item click. A small helper therefore polls with AppRunner.waitUntil for up to 10000 ms. It looks up the extended_list_view ListView and walks the adapter's items, building each row view with getView. It uses RefuelingScreens.find to spot the wanted text, then calls performClick on that row's content_ll. A null list or adapter, or an empty list, counts as not loaded yet rather than as a failure. If a row view has no content_ll the click throws, and that is a fair signal that the layout assumption broke.

The test now refers to ids and strings that live in the base library (onmessage, extended_list_view, content_ll), so it imports AppResources and drops the RefuelingNavigator import. AppResources must expose these three, and the other changed files may well add them. The class Javadoc also changes to describe the message-driven flow.

What the test should pin down is the whole chain. The message appears under its category, and tapping it opens RentRefuelingMainActivity, not some other refuelling screen. The application is then found under the approvals tab and approved with payType CASH. The final assertion stays as it is, so any regression in the routing from message to screen shows up as a wrong class or a timeout before approval.